The subordinate earnest-money/deal records tab never loads anything. It builds the query with page size and current page, but no request is ever sent, so the list stays empty on first load, refresh and paging. It should fetch the records for the selected type like the other deal screens do.

In SubEarnestMoneyItemFragment, the method that prepares the query fills in the bean, including setPageSize and setCurrentPage, and then returns without doing anything with it. The fragment implements CommonDataView, so it is already set up to receive results, but nothing ever starts a call that would deliver them. Several sibling screens appear to have the same gap, such as DealEndItemFragment, EarnestMoneyTypeFragment and WarrantManagementFragment. I am fixing them together, with each one sending its query through a DealRequest call that uses a protocol constant.

Here I dispatch through DealRequest.data(getActivity(), this, bean, ProtocolConstant.PROTOCOL_SUB_EARNEST_MONEY_RECORD) right after the paging fields are set. I am not adding a separate request helper, so the fragment follows the same pattern as its siblings. The file needs the ProtocolConstant import. I still need to check that DealRequest resolves here without a new import and that the constant exists.

A test should confirm that first load, pull-to-refresh and load-more each send exactly one request, with the right page and type. It should also confirm that the callback fills or appends to the adapter.